On the AI数猪 picture detail screen, if loading the next page of pictures fails with "连接出错", pulling up again does not bring that page back. For a record with 31 pictures the last one can never be reached without leaving and reopening the screen. Leaving the picture screen while a request is still waiting, and having that request fail afterwards, should also do no harm. A failed page should be fetched again on the next pull-up, and closing the screen mid-load should be harmless. The test class for this screen should cover both cases.

The picture list lives in FunctionCalcPigPictureFragment. It pages through viewImg with pageNo and pageSize. On load-more the page counter probably moves forward before the request goes out. When the request fails, onError only shows "连接出错" and dismisses the progress dialog, so pageNo stays on the page that never arrived. The next pull-up then asks for the page after it. For R20260007 the first page holds 30 pictures and the second holds one, so that one picture is lost. The fix is to step pageNo back by one in onError, but only when it is above 1. A failed first load has to leave the counter at 1 so a refresh or a retry still starts from the beginning.

The second problem is a request that outlives its screen. The call is not tagged, and nothing cancels it in onDestroyView. A late failure therefore runs onError against a fragment that has lost its activity, and getActivity() probably returns null when it reaches ToastUtil.show. I could guard the callback with an isAdded check. Tagging the request with the fragment and calling OkGo.getInstance().cancelTag(this) in onDestroyView is cleaner, because it stops the work itself instead of checking afterwards, and the tag is already how OkGo groups requests. The refresh path clears mList without telling the adapter. I'll add notifyDataSetChanged there too, so the RecyclerView never holds positions the list no longer has.

The same pattern exists elsewhere. VideoInventoryPopup's onError needs the same guarded pageNumber step-back. FunctionCalcPigOldActivity clears mList in several places before getList: on refresh, on the farm event, and on date changes. Each of those needs to notify calcPigAdapter, so that a failed reload leaves an empty list and not stale rows to scroll into. That case gets its own test next to the old activity's tests.

For this screen's tests I want two cases. The first opens the list, waits for at least 12 rows, and picks R20260007 by record id rather than by position. It opens the detail activity and waits for 30 pictures. Then it points MyApplication.BACKEND_PROPERTY at a port with no server and pulls up, waiting for the "连接出错" toast. It restores the backend and idles the main looper about two seconds so the footer closes. After pulling up again it expects exactly 31 pictures, which is what pins down that the failed page is requested again and not skipped.

The second case opens the first row's detail against a ServerSocket that takes the connection and never answers. It builds the activity with Robolectric.buildActivity and waits for the list view. Then it pauses, stops and destroys the activity before the socket is closed, and closing the socket fails the call. Afterwards it restores the backend and uses waitForAnswers to let pending callbacks run. The test passes only if nothing blows up once the screen is gone.